In the image input list, an item's look and behaviour can leak between items because RecyclerView reuses views. A disabled item can stay clickable, and an enabled item can stay grey after a disabled one used its view. Each item should appear and respond according to its own enabled state.

In bindContainer on ImageInputActionViewHolder, each branch sets only part of the container's state. The enabled branch sets the C7 background colour and installs item.getClickListener(). The disabled branch sets the C5 colour and applies a grey ColorStateList tint. Neither branch undoes what the other sets. So when RecyclerView hands a holder from an enabled item to a disabled one, the old click listener stays and the disabled item still reacts to taps. Going the other way, the grey tint stays and masks the C7 colour on an enabled item. The existing comments already describe both leaks.

I could reset everything at the top of the method, but it is just as clear to make each branch fully own its state. The enabled branch sets the tint list to null, and the disabled branch sets the click listener to null. I'll rewrite the comments to match the new behaviour. A test should bind one holder as disabled, then enabled, then disabled again. It should check that the tint is null and the listener is the item's while enabled, and that there is no click handler and the grey tint is present while disabled.